The frame module still depends on the old web model types, such as the frame change callback and the frame group and page views. The frame group and its change event need to move onto the engine's API, so that script listeners keep receiving frame index changes after the migration.

FrameChangeListener currently implements FrameChangeCallback from the old web model package. It receives onChange(index, name) and, once enabled, emits its event through the stored ScriptObject, skipping the emit when that object is null. FrameGroupComponent is moving from FrameGroupView to WebFrameGroup, so the listener has to satisfy the engine's listener interface, which is com.dorrobex.engine.api.FrameChangeListener with a callback named onFrameChanged. Because that interface has the same simple name as this class, I reference it by its fully qualified name rather than importing it or renaming the class. Renaming would touch every place that creates or casts the listener.

The listener's behaviour stays the same: it starts disabled, is toggled by setEnabled, and tolerates a null callback. Only the method name and the interface change. I still need to check that updateChangeListener in FrameGroupComponent reads and registers the listener through WebFrameGroup's accessors. A test should pin down that a disabled listener emits nothing, that an enabled one fires the event with the index and name, and that a null callback does not throw.